On a slow network the message service never gets its connection back after a drop. Each reconnect attempt starts a fresh socket and throws away the one still handshaking. When a handshake takes longer than the reconnect loop's 3 s interval, no socket ever finishes opening. Reconnection should succeed however slow the handshake is, and exactly one socket should end up open.

Right now every call to startConnect cancels whatever webSocket exists, even one still in its handshake, and then creates a new one. The onClosed/onFailure path ignores callbacks from sockets that are no longer current. So when the reconnect loop fires every 3 s and a handshake needs longer than that, each pass kills the attempt in progress. onOpen never runs, connected stays false, and the loop goes on forever. The cancel was meant to keep only one socket, but it does that by discarding the socket most likely to succeed.

I'd rather keep the in-flight socket than replace it. I'll track a connecting flag next to connected and return early from startConnect when either is set. The flag is set before the socket is created. onOpen clears it along with setting connected. The failure path clears it only for the current socket, then calls onConnectionLost, so the loop can try again. The cancel of an old, failed or closing socket stays. The test should drop the sockets with a 4000 ms handshake delay and confirm the link comes back with exactly one open socket.